Two picker listener classes have near-identical, generic names. One adapts the bedtime screen's hour, minute and AM/PM pickers. The other adapts the wake-up screen's pickers. Nothing in either name says which screen it belongs to, and "2" is meaningless as a distinguisher. This makes the code confusing to read and easy to wire up wrongly. The listeners should be named after the screen they serve. Picker behaviour must stay exactly as it is.

Right now WakeUpFragment builds its hour, minute and AM/PM pickers and gives each one a TimePickerListener2 constructed with the fragment and an index: 0 for hours, 1 for minutes, 2 for the AM/PM picker. BedtimeFragment does the same thing with TimePickerListener, using a pickerType field. Each listener is bound to its own fragment type, so the two are not interchangeable. The names hide that; they read as a generic listener plus an arbitrary second copy.

I'm renaming them WakeUpPickerListener and BedtimePickerListener and moving each into a matching file. I'm not merging them behind a shared interface or a common fragment type. That would be a behavioural refactor, and all I want is clarity. Besides the class declarations and constructors, the rename has to reach every construction site: three in WakeUpFragment and three in BedtimeFragment. It also has to reach the comments that name the listener, such as the note that the listener compares selections against R.string.am to map them back to "AM" or "PM". Any other references elsewhere in the project probably need a search too. The indices, the order of setOnSelectListener and setSelected, and the AM/PM mapping all stay the same. No new test logic is needed. The project compiling and the existing picker behaviour on both screens staying unchanged is what should be checked.